On the change-password screen, a successful request for the SMS code ends the countdown at once and makes the "get code" button clickable again. The user can then tap repeatedly and flood the server with code requests. After a successful send, the button should stay disabled and count down. Only a failed send should restore it right away.

In ChangePwdActivity's send-code callback, both the success branch and the failure branch run the same reset. Each one calls hanlder.removeMessages(0), makes codeBtn clickable, and restores its background, text colour and the activity_regist_code label. Because of this, a successful send cancels the pending countdown tick, and the countdown never actually runs. The comment there even says so, as if it were intended. I'll take the reset out of the success branch and leave it only in the else branch, where an immediate retry makes sense. I'll move the comment there too and reword it. Keeping the reset in the failure path matters, because a failed send shouldn't lock the user out for the whole countdown.

RegisterActivity and LostActivity have the same duplicated reset, so they need the same edit. A test should send a code successfully and then check that the button is not clickable and shows the first tick, "59秒". It should cover RegisterActivity and LostActivity, and ideally this screen too.